When the V7 novel upgrade copies a book row, a null extra, speaker info or read progress value is written as the text 'null' and not as SQL NULL. After the upgrade those fields should stay null, so that later code does not read a bogus string as real data.

The upgrade step builds an INSERT statement by concatenating values. Most text columns are wrapped in single quotes around escapeSql(value). escapeSql returns null for null input, and Java string concatenation turns that null into the four letters "null". So '"null"' ends up inside quotes and is stored as a literal string. For extra, speakerInfo and readProgressInfo, which are probably optional or JSON-like, that corrupts the data. Code that parses them would probably choke on "null".

I'll add a small quoteSql helper. It returns the bare keyword NULL for null input, and otherwise the escaped value wrapped in quotes. The quotes around those three columns then move into the helper, so the surrounding concatenation has to drop its own quotes at each spot. I'll keep escapeSql as it is, because other columns still rely on it. I'm only changing the three columns that can be null. Whether url or bookName can be null still needs a look. A test should pin down two things: a null extra is stored as SQL NULL, and a value containing an apostrophe still round-trips.